The news type numbers are scattered as bare literals across the app. The school news screen passes 2 both to its search launcher and to its list request, and other screens use 1 for educational news. These raw numbers must be kept in step by hand, and a typo quietly mixes up the two feeds. Every caller should refer to the same named value for each news type, and behaviour must stay exactly as it is now.

Right now SchoolNewsActivity hard-codes 2 in two places. The search button calls NewsSearchActivity.start(this, 2), and requestData calls lookSchoolNews(SysInfo.getId(), 2, "", …). The comment above the search call even says it passes the same 2 that requestData sends, which tells me the pairing only holds because someone remembers it. The educational side uses 1 in the same way. That happens in EducationalNewsActivity, in NewsSearchActivity's default for the "type" extra, in NewsAdapter's label check, and in HomeFragment's recommendation request. I'm putting these values in the shared Constans class as TYPE_SCHOOL_NEWS and TYPE_EDUCATIONAL_NEWS and pointing every caller at them. I could have used a local constant per activity, but the search screen and the adapter read the same value, so only one shared definition removes the drift.

The constant values have to stay 2 and 1. Otherwise the server requests and NewsAdapter's "教育新闻"/"学校新闻" label split change silently. That split treats anything other than the educational type, including 0, as school news, and I'm not changing it. The same pass covers other magic values: the user type checks in MyFragment, the SMS header string, the "isFristEntry" preference key shared by StartPageActivity and BootPageAdapter, and the countdown timing. I keep the misspelled key so existing installs still find their stored flag. A test should check that the school search intent carries the same type requestData sends, and that both constants keep their old values.